Video composition calls from Flutter sometimes never answer. When a page asks the app to turn a baby video into a slideshow, to turn a list of pictures into a video ("makePathListToVideo"), or to process a single video, a composition that finishes or fails quickly can report its result before anyone is listening for it. The Flutter side then waits forever, with no video path and no empty-path failure. Every one of these calls should always get exactly one reply: the output path on success, or an empty "video_path" on failure, however fast composing ends.

In the handler, each of the three video branches creates a SlideshowVideoMaker, starts the work right away with composeSlideshow (baby path or JSON picture list) or processSingleVideo, and only then calls setCallback with a ResultCallback that builds the flutterParam map and calls result.success. The existing comment in the baby-path branch already notes the problem. Composition starts before the callback is set, so any result that arrives before setCallback is lost. If the maker reports synchronously, or on another thread that beats the handler, it finds no callback, and the MethodChannel.Result is never completed.

The fix is to register the callback first and start the work second in all three branches. I'm not changing SlideshowVideoMaker to buffer early results or take the callback as an argument. Swapping the order is enough for these callers and touches nothing else. I still need to check how SlideshowVideoMaker stores the callback. If it posts results from a worker thread, the field should probably be visible to that thread, so I'll look at whether it is volatile or set under a lock. Moving the code, the stale comment goes away, and the comment about failure returning an empty "video_path" stays with its callback. The callback bodies and the empty-argument guards stay as they are.

A test should go through the real channel. It calls "makePathListToVideo" through FlutterBoost's callFromFlutter on "flutter_native_channel" with a "path_list" of two small JPEGs written under FileUtils2.getRootPath. In the test setup the renderer stops with an error, so the call should answer with a map whose "video_path" is empty. The test waits with a timeout and checks that one reply arrived, so a lost callback shows up as a timeout instead of a hang.